The "my followed lists" attention screen breaks on pull-to-refresh in several cases. If the initial load did not produce a count model, refreshing crashes because it tries to update a model that does not exist. If the count request returns nothing, the refresh spinner never stops. If refetching the list fails, the list on screen is wiped even though no new data arrived. Refresh should work whether or not the first load succeeded. A failed refresh should leave the previous content in place and always end the refresh indicator. The same missing-model case should be handled on the "my creations" screen too.

Right now `showEmpty` in `MyFavAttentionPresenter` sends a `FollowCountRequest`, and in `onSuccess` it casts `response` to int before checking it for null. A null response therefore throws on unboxing before the guard runs. It then calls `countModel.setCount`, but `countModel` is only created by `showLoading` when that call succeeds, so it can be null here. When the response is null nothing calls `view.stopRefresh()`, and the spinner spins forever. `showLoading` does the cast before the null check as well. I'll move the cast inside the guard in both places. In `showEmpty` I'll create a `MyGDanCountModel` when `countModel` is null, and I'll add an else branch that stops the refresh. I'm choosing to build the model lazily here instead of requiring `showLoading` to succeed first, because refresh is exactly the user's way out of a failed first load.

`reloadGDanList` clears `gdanList` and `items` before the request goes out. If `onError` fires, the adapter is notified with both lists emptied, so the screen goes blank. I'll snapshot `gdanList` into `previousGdanList` before clearing it and restore it in `onError`. I'll also move `items.clear()` into `onSuccess`, so `items` is only reset once fresh data is actually in hand. `gdanList` still has to be cleared up front, since the first-page-or-not choice reads its size. I haven't checked whether `items` is rebuilt from `gdanList` elsewhere. If it is, the restore and the notify on the error path keep the two consistent.

`MyCreationPresenter` has the same dependency on `countModel` being created earlier, so it gets the same null-create guard. Tests should cover these cases:
- `showEmpty` with no prior `showLoading` ends with the count set and the list reloaded.
- A null count response stops refresh without throwing.
- A failed reload leaves the earlier list entries intact and calls `stopRefresh`.